The pay-status consume request posts to a server address written directly into the code, so pointing it at a different server (testing or production) means editing and rebuilding. The address should come from external configuration so it can be changed without touching the code.

Right now PayStatusNet builds its name/value pairs, including payType and a hard-wired isTesting of true, and then sends them to a consume URL that is a literal string in the method. Any change of endpoint means a code edit. I want the URL looked up at runtime instead. The JDK's ResourceBundle is the lightest option here. It needs no new dependency, it reads a properties resource by base name, and it keeps this method's shape unchanged. So I'll read the key pay.status.url from a bundle named paystatus.

The bundle file itself has to exist on the classpath and be packaged with the app. That is a separate file I still have to add, and I need to confirm that Android resolves it from the packaged resources. If the bundle or the key is missing, getBundle or getString throws at runtime. That happens before the existing try block, so nothing in this method catches it. I'm leaving isTesting as it is. A test should check that the URL used matches the configured value, and how a missing key behaves.